The coupon rule dialog on the first coupons screen misbehaves in several ways. Opening "add" after editing a rule keeps the earlier amounts in play, so an empty form can pass its checks. Picking a past validity date is refused with a toast, but the refused date is still what gets sent as the deadline. The rule stored after an add or edit uses whatever compensation and count are current when the reply arrives, not what was sent. Adding a rule before the rule list has loaded crashes. The list should always show exactly what the server accepted.

Right now the dialog keeps its working values in the fields _moneyAll, _compensation and _num, plus a Calendar cld for the deadline. When ruleDO is non-null the edit branch fills _compensation and the others from the rule. When ruleDO is null the add branch only picks a title and leaves the fields as they were. So a new rule opened after an edit starts with the last edit's numbers, and any check that reads those fields can pass without the user entering anything. Resetting all three to 0 in the add branch makes the add form start from nothing, which matches its empty text fields.

The date picker's onDateSet calls cld.set(year, month, dayOfMonth) before it compares against System.currentTimeMillis(). When the date is in the past the toast shows and etValid keeps the old text, but cld already holds the refused date, and cld is what becomes the deadline. I'd rather not move the check after a set and then undo it. I'll clone cld, set the picked date on the clone, and test that. Only when it passes do I set cld and update etValid. That way a refusal leaves cld on the date the field still shows. The clone keeps cld's time of day, so the comparison works the same way it does now.

Both rqAddRule and rqSetRule read _compensation and _num inside handleMessage. The existing comment already says so. If the user opens another dialog while a request is in flight, the reply gets paired with the wrong numbers. Copying them into final locals at request time fixes both methods, including the fallback in BbgJSONUtil.getInt(jo, "num", num). moneyOne and deadline are already final parameters, so they are fine.

The add reply also assumes _rules exists. If the user adds a rule before the list request returns, _rules is probably still null and the add throws. Building an empty list there would work, but the later list reply might replace it or add a duplicate. Calling rqGetCoupons() instead fetches a list that already holds the new rule, so nothing is stored twice. The dialog is dismissed in both cases. The sibling coupons screen has the same add path and gets the same guard. Its validity parse also needs protection against numbers too long for parseInt. I still need to check whether rqSetRule can be reached while _rules is null. It edits an existing ruleDO, so probably not.

Tests should cover these cases. Opening add after an edit should leave the three fields at 0. Picking a past date should leave both cld and etValid unchanged, while a future date updates both. Changing _compensation or _num between the request and the reply must not alter the stored rule, for add and for set. An add reply that arrives while _rules is null should trigger a list reload, not crash, and should still close the dialog.